On the education video page, searching and sorting do not work together well. The search should find every video whose title contains the typed words, and the sort spinner (by update time or by play count) should also order those results. Clearing the search box should bring back the normal list, ordered by update time, and that list should still re-sort when play count is chosen. Doctors use search to narrow a topic and then want the most-watched videos first, so sorting must not be lost or ignored once a search is active.

Today the video test opens the education screen, checks that the first page of gv_video has 10 items in descending upload-time order, switches spinner_type to play count, and checks that order. Only after that does it type "糖尿病" into m_edit_search and tap ivSearch. It then checks that gv_video is hidden and that gv_search_video has as many rows as the "内分泌" category, minus one. Around that search it has debug prints and an extra loop that idles the main looper. That tells me the search path has been flaky or slow to fill its adapter. It also means the expected count is tied to a category, not to what the user typed, which is the wrong rule for a title search.

The feature I want is that a title search is its own list and still follows the sort spinner. Clearing the text should return the user to the full list. So the order of steps in the test has to change. First it checks the default list. Then it searches, then sorts the results by play count. Then it clears the search and sorts the full list. Searching before any sort is applied also covers the case where the spinner is still on update time when the search list first fills.

For the expected count I count rows in the backend "videos" table whose Video_Title contains "糖尿病". I also assert that there is more than one such row, because a sort check over one item proves nothing. The screen side probably needs to apply the current spinner choice to the search adapter, and to react to the search text becoming empty. I still need to look at how the education fragment handles ivSearch and the text watcher, to make sure an empty string restores gv_video rather than running a search that matches everything. The debug loop with idleFor should become unnecessary once the search result is delivered through the normal settle() path. If it is still needed, the fragment is probably posting its work in a way that still needs a look.

Edge cases. Changing the spinner while searching must re-sort the search list only. It must not run a new fetch that replaces the results with the full list. Clearing the search must put the full list back on top before any further sort. The first item must return to "高血压的规范化管理", which proves the order has gone back to update time. Ties in play count are allowed, so the comparison stays non-strict.

The test should pin down several things. gv_video is GONE while search results are shown and VISIBLE again after clearing. Every search row's title contains the search word. The search rows are in non-increasing Video_PlayCount order after choosing play count. After clearing and choosing play count again, the full list's first item has the table's highest play count and the first page stays in non-increasing order. I also move the title check ahead of the time check on the first row, so the row's identity is confirmed before its date.